The converter advanced-settings screen crashes with a NullPointerException when it is opened for a mobile converter whose converter object is missing. It also keeps receiving device-information broadcasts after the screen is closed, which leaks the activity. The screen should open without crashing and stop listening once it is gone.

In createObserver, when converterType equals "converter", I build a DeviceData from converter.getBaudRate() and related fields with no check that converter exists. If the page is reached without a converter (probably a missing extra or a failed lookup), it throws straight away. Guarding the branch with converter != null is the smallest fix. The page then skips the initial data display in that case rather than crashing. Whether a default display is needed for that path is a separate question that still needs a look.

The other problem is that the registration code creates a SettingBroadcastReceiver and registers it on broadcastManager3 for ACTION_DEVICE_INFROMATRION, but nothing ever unregisters it. The receiver holds the activity, so the activity leaks and its callbacks can still fire after the page closes. I am overriding onDestroy to unregister it before calling super.onDestroy. I null-check both broadcastManager3 and receiver, because registration may not have run if setup failed early. I chose onDestroy over onPause because registration looks like a one-time setup step.

A test should open the page with converterType "converter" and no converter and expect no crash. It should also send the broadcast after the activity is destroyed and confirm the receiver does not handle it.